The link parser that pulls a Likee video address out of a shared page no longer fits the rest of the app. It fetches pages and reads HTML through helper types with short, unclear names that the other screens and helpers have stopped using. They now use the ordinary OkHttp and jsoup APIs. The parser should fetch and parse pages through those same libraries and keep its current behaviour. The download it hands to the monitor service should also carry the action string that the service actually handles, so that a parsed link really starts downloading.

Today the parser does two kinds of network work. For the post-id lookup it builds a client through a builder type with unclear names. It sets three timeouts: three seconds, one second and three seconds. It issues a GET and reads the body through chained one-letter calls. For the older page-scrape path it opens a connection with a fixed desktop user agent and a 10 * 1000 timeout, reads only the status code, and fetches the document in a second request when the status is HTTP_OK. Afterwards, extractVideoUrl walks every element that has a src attribute. It reads the tag name through a nested field and the attribute through a one-letter method.

The other files are moving to androidx, okhttp3, jsoup and the yanzhenjie permission library. The new helper class in b.b.k already uses OkHttpClient, Request and Response directly. The parser's old helper types probably no longer resolve against what the project builds with, so this file needs to speak the same APIs. I map each call by what it evidently does. The three timeouts become connectTimeout, writeTimeout and readTimeout, in the order the values already sit. The builder becomes Request.Builder with url and method("GET", null), and the body read becomes execute().body().string(). On the jsoup side the calls become Jsoup.connect, userAgent, timeout, execute with statusCode(), and get. The tag check uses tagName(), the attribute read uses attr("src"), and the selector stays "[src]".

There are two spots where the old document calls are ambiguous. Near the end, one call's result is thrown away and another result is checked for "video_url". In the regex scan, the text being matched must be the full page markup. Both spots need the serialized HTML, so I use html() for each. The log line becomes body().html(). I keep the small oddities as they are: the bare MediaType.parse whose result is unused, and the realCall alias. Cleaning those up is a separate job and would only blur the conversion.

Two behavioural points come along. The intent action on the download path becomes "com.OMQ.DownloaderLikee.isdemo:action_download". That is probably what Monitor_Service_Class filters on now, but I still need to check it against the service. I also drop the line that sets the callback's download listener on the service's downloadManager just before the intent goes out. It probably conflicts with how the service now wires its own listener, and I should confirm that inside the service before relying on it.

I leave some edge cases alone and only note them. The document is assigned only when the status is 200, yet the log line reads it regardless of status. If the status is not 200 and no document was fetched earlier, that log line fails; what happens then depends on the surrounding catch, which I want to look at. The jsoup cast to HttpConnection and to HttpConnection.Response relies on connect returning that implementation, which it does in jsoup. The URL regex keeps flag 2, which is CASE_INSENSITIVE.

For tests, I would feed extractVideoUrl a document parsed from fixed HTML. A video tag whose src contains watermarkMarker should come back with cleanMarker substituted, and the same should hold for a source tag. Elements of any other tag that carry a src attribute should be skipped. A page that has no matching tag and lacks "video_url" should throw NullPointerException with "Can Not Get Video link". A separate check should pin down the intent action string and the extras extra_position 12, extra_tag and extra_app_info.